The screen selector views, the region picker and the type filter, still cast every `findViewById` result to the concrete widget type (`LinearLayout`, `TextView`, `ImageView`, `NestedScrollView`). With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is cleaner view lookups in these classes without the redundant casts. Behaviour and layout must stay exactly as they are now.

In `ChinaSelect.init()` the code inflates `item_screen_view` and then looks up `ll_item`, `tv_title` and `iv_icon`. Each result is cast to the widget type of the field that receives it. The popup setup does the same for `sc_view`, `tv_resetting`, `tv_submit` and `ll_content_list`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They only produce warnings. I drop them, and the fields and locals keep their declared types, so the compiler still infers the same types. The inferred cast still happens at runtime. A mismatched layout would still fail with a ClassCastException, just as it does today. `TypeScreen` inflates the same `item_screen_view` layout and has identical casts on `ll_item`, `tv_title` and `iv_icon`, so I clean it up the same way to keep the two views consistent.

I leave some casts alone on purpose. The cast of `contentLayout.getLayoutParams()` to `FrameLayout.LayoutParams` is a real downcast, not a generic lookup. The `backgroundView` lookup already has no cast because it is typed as `View`. No listeners, margins, elevation or text change. This relies on the project compiling against an SDK whose `findViewById` is generic, which the build configuration would confirm. Testing is light: the module should compile without new warnings. Opening either selector should still show the title, arrow and popup list, and the reset and submit buttons should behave as they do now.